The FC player's save-clip button casts the view's context straight to an Activity. When the view is inflated under a wrapped context, that cast fails and tapping save crashes. Saving a clip to a storyboard should work however the player view's context is wrapped.

BasePlayerView already knows how to find the hosting Activity. openCommentScreen walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, and it bails out if it finds none. FCPlayerView doesn't do this. Its save listener does a raw (Activity) getContext() cast before building SaveToStoryBoardDialog, which throws ClassCastException whenever the context is something like a ContextThemeWrapper. I'll pull the unwrapping loop out into a protected activity() helper that returns the Activity or null, and have openCommentScreen and the subclass both call it. That way there's one place doing the walk instead of a second copy in FCPlayerView.

openCommentScreen keeps its early return when player or the activity is null. The save listener passes activity() straight through, so a null result would reach the dialog, and I still need to check how SaveToStoryBoardDialog handles that. The Activity import in FCPlayerView becomes unused and goes. A test should inflate FCPlayerView under a ContextThemeWrapper around an Activity, confirm that activity() returns that Activity, and confirm that clicking save shows the dialog without crashing.